Two comments in the canvas class are misleading. In handleScriptKey, the comment says "keyCode 7" and "keyCode 8" when it means the script key mode values, not the pressed key. The comment in the record-store load reads awkwardly about "record recordId". Both should be reworded so readers are not confused.

In handleScriptKey, the comment describes waits: one waits for '#' and another waits for key 7. The method takes a keyCode parameter, and the branch right below tests this.scriptKeyMode == 11. So calling the waiting states "keyCode 7" and "keyCode 8" mixes the pressed key up with the mode field. That is confusing, especially since key 7 itself is one of the awaited keys. I will name scriptKeyMode as the thing that takes the values 7 and 8. The claims that other keys are ignored while waiting, and that mode 11 goes to handleGameKey, are not mine to change.

In the record-store load, the phrase "record recordId existing" is hard to read. I will reword it to "that record existing" and keep the meaning the same: a getNumRecords() count of at least recordId means the record is present, and saveData keeps its value on an exception. Both changes touch comments only, so behaviour does not change and no test is needed.